The referral overview loader no longer compiles against the view model it drives. It still calls `sendScreenState` and imports `formatMoney` from the old `extensions` package. The overview screen needs to build and update its state again after the referral view models were consolidated.

Today `LoadOverviewCoroutine` computes the bonus amounts, pushes an `OverviewStep` through `viewModel.sendScreenState`, and then pushes again with the mapped invites, padded with placeholders up to `REFERRAL_PLACEHOLDERS`. The surrounding code now goes through `ReferralOverviewViewModel`. Its state setter is `updateState` taking a lambda over the current state. The caller in `collectReferralState` already uses `it.copy()`, so the `it.copy(...)` blocks here should fit unchanged. `formatMoney` now lives as an extension in `app.extensions2`, which the parent fragment already imports.

The smallest fix is to keep the loader's logic as it is: rename both state pushes to `updateState` and switch the import. Adding a compatibility alias on the view model would keep two names for one operation. The caller now launches this function inside a lambda rather than passing it as `block`, so its suspend signature can stay. Loads started by earlier emissions still aren't cancelled and can finish out of order. Worth a test is that the second update pads to exactly `REFERRAL_PLACEHOLDERS` entries when there are fewer referrals, and that the amounts are formatted.